When the server connection drops and the service logs in again, heartbeats pile up: each reconnect leaves an extra heartbeat scheduled, so the app pings the server more and more often. After a reconnect, exactly one heartbeat should remain pending.

Today, when the heartbeat finds the socket gone, it reconnects, and the connect path ends with `mHandler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE)`. The heartbeat then posts `heartBeatRunnable` again itself, so every reconnect adds one more copy to the queue. Removing one of the two posts would be fragile: a fresh connect needs its own post, and the heartbeat needs its own post when the reconnect fails. I prefer to make both sites idempotent. Each one calls `mHandler.removeCallbacks(heartBeatRunnable)` and then posts. The two sites may run on different threads, probably, so I synchronize on `heartBeatRunnable` to keep each remove-and-post pair together.

A test should register and log in, stop the backend and start it again, and wait for `getuserOnline()` to go to "0" and then back to "1". It should then count the service's runnables still queued on the main looper and expect exactly one.